In UserHomeActivity, the click handlers for the follower and following counts have swapped names. The one bound to txtFollowerCnt is called txtFollowingCnt, and the reverse. Each method should carry the name of the view it handles, so readers stop being misled.

Right now the handler annotated with @OnClick(R.id.txtFollowerCnt) is named txtFollowingCnt. It opens MyFollowActivity with FollowType 1, the followers. The handler annotated with @OnClick(R.id.txtFollowingCnt) is named txtFollowerCnt and covers FollowType 0, the people the user follows. The behavior is correct because the annotation id, not the method name, decides which click runs which method. The names are still backwards, and a comment had to explain the mismatch.

I'll swap the two method names so each matches its bound id. I'll keep the annotations, extras and FollowType values exactly as they are. I'll also cut the explanatory comment down to its FollowType note, since the mismatch it describes goes away. Both methods are private and are probably only reached through the binding, but I should still check for any direct calls by name. Nothing at runtime should change, so a test can pin down that tapping the follower count still launches MyFollowActivity with FollowType 1, and tapping the following count still launches it with FollowType 0.